`ReminderDao.fetchEntries` reads a single reminder with its own hand-written query and row decoding. That copy claims to match the full reminders read (MultiActionFunction kind 13), but nothing keeps the two in step. The single-reminder fetch should return exactly what the full read returns for that id, with the same columns and the same null and format checks, so the two cannot drift apart.

Right now `fetchEntries` prepares `SELECT * FROM reminders WHERE id = ?` and looks up the id, title, description, startDateTime and recurrence column indexes. It then builds an `Occurrence` itself. Description and recurrence are nullable, and recurrence is decoded with `JsonCodec.DEFAULT`. A null start time throws an `IllegalStateException`, and the value goes through `Converters`. The comment says this is the same logic as kind 13, but it is a second copy. Any change to the columns or the checks in the full read would silently not reach this path. I could pull out a shared row mapper, but the decoding lives inside `MultiActionFunction` and how it is built there is unclear. So I will call `MultiActionFunction(13)` inside the same `db.read` and take the first `Occurrence` whose id matches.

The cost is that one lookup now loads and decodes every reminder. That is probably fine for a reminders table, but it is worth noting. It also means a bad row elsewhere in the table can make this fetch throw. A missing id still gives null, through `firstOrNull`. The cast to `List<Occurrence>` is unchecked, so I still need to confirm what kind 13 returns. A test should check three things: `fetchEntries(id)` equals the matching element of the full read, an unknown id returns null, and a row with a null start time fails the same way in both paths.